If the user leaves the splash screen before its 3000 ms delay runs out, for example with Back, or rotates the device during it, MainActivity still opens later, sometimes more than once. Leaving or recreating the splash should cancel that pending launch.

Right now FirstActivity's onCreate calls new Handler().postDelayed with a Runnable that starts MainActivity and calls finish() after 3000 ms. Nothing holds on to that Handler, so the Runnable stays queued on the main looper after the activity is destroyed. Backing out of the splash still opens MainActivity. Rotating the device recreates the activity, and that posts a second Runnable, so two launches are pending. The Runnable also keeps the dead activity alive until it runs.

I'll make the Handler a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending on this handler, which is simpler than keeping a reference to the Runnable. A test should show that destroying the splash before the delay, then idling the looper past 3000 ms, starts no MainActivity. It should also show that a splash left alone still starts MainActivity once.